This mapper still imports the data-binding component and binding base types from the `unnamed` package. Sibling binding classes now use the AndroidX `androidx.databinding` types. Until this mapper matches them, its `getDataBinder` overloads return a type that disagrees with the rest of the generated bindings.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and overrides both `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. Both take a `DataBindingComponent` and return `RebindHolder`, and both come from `unnamed`. The binding implementations now use `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Their constructors would hand over AndroidX types that this mapper's signatures cannot accept or return.

So I switch the component import to `androidx.databinding.DataBindingComponent` and change both return types to `ViewDataBinding`. The method bodies stay as they are: an unknown layout id still reads 0 from the lookup and ends in null, and a null or empty views array still returns null early. `DataBinderMapper`, `Diagnostics`, `TagErrors` and `ToStringHelper` remain under `unnamed` for now, and the superclass's declared signatures still need a look so that `@Override` holds. A test should check that a known layout id yields the right `ViewDataBinding` subclass, and that unknown ids and empty arrays still give null.